The enterprise detail screen never gets a working pager adapter. The ViewPager is handed an adapter field that has not been created yet, so the detail tabs (home, bidding and the others) do not show their pages or titles, and the tab indicator may fail when it is attached. Each tab should show its fragment under the matching title.

In the view setup, the code finds the ViewPager, the no-data layout and the refresh button. It then calls viewPager.setAdapter(pagerAdapter) and indicator.setViewPager(viewPager). The field pagerAdapter is typed ChannelPagerAdapter, but nothing creates it before that call, so the pager is probably given null. The indicator then has no adapter to read titles from, and it likely throws or shows no tabs. I need an adapter built from the activity's existing fragments list and tabTitles array. ChannelPagerAdapter appears meant for channel lists rather than this fragment set, so I will switch the field to TabFragmentPagerAdapter. I will build it with getSupportFragmentManager() and fragments, and override getPageTitle with a small anonymous subclass that returns tabTitles[position]. That keeps the titles local to this screen instead of adding title handling to the shared adapter.

I still need to check a few things. fragments must already hold its fragments when the adapter is built, or whatever code fills it later must call notifyDataSetChanged. tabTitles must be at least as long as the fragment list, or getPageTitle will index past its end. A test should open the detail screen and check that the indicator shows one tab per fragment, in order, with the matching titles, and that swiping shows the right fragment without a crash.